The paged list requests treat a non-2xx HTTP response as a success with an empty body. The page counter can advance and the UI shows an empty list instead of an error. Server errors should be reported as load failures, so retry asks again for the same page.

Right now ListRequestAbs runs the call and goes straight to the main dispatcher with response.body(). For a 4xx or 5xx response, Retrofit's execute() does not throw, so the body is null. That null goes through the normal success branch: the page check and possibly updatePageStatus() run, and resultLiveData gets null as if the page were just empty. The existing catch block, which already reports failures, never sees it.

The smallest fix is to check response.isSuccessful right after execute() and throw retrofit2.HttpException(response). The existing catch then handles it the same way as an IOException, so I don't need to pass error state through the main-thread block. Because the throw comes before updatePageStatus(), pageNo stays where it was. The comment about a null body coming from a non-2xx response is no longer true, so I'll reword it. ListRequest, ListRequest2, IncomeListRequest and OrderGroupListRequest need the same guard. A test should check that a 500 response leaves pageNo unchanged and goes down the failure path rather than posting null.